The click-handler annotation on onViewClicked in AddOtherPasswordNewActivity lists a bare numeric view id, 2131298000, next to the named R.id constants. That literal does not follow resource changes and can break binding whenever ids are regenerated. The handler should list only real R.id references so it keeps working reliably.

The @OnClick on onViewClicked binds ib_back, btn_invite, rb_one, rb_two, rb_three, tv_start_time, tv_end_time and tv_type through R.id, and then one hard-coded integer, 2131298000. Resource ids are generated at build time. A raw integer can silently point at a different view, or at none, once the layout or resource set changes. If no view with that id exists, ButterKnife may fail at bind time. It is unclear which view the number meant. The switch probably has no case that needs it, but I should confirm that before deleting it. The same cleanup is going on in AddDigitPasswordActivity and TYUpdatePasswordActivity.

I am removing the literal rather than swapping in a guessed R.id name, because guessing could wire a click to the wrong view. I still need to check the layout for any clickable view that relied on this binding. A test should open the screen and check that binding succeeds and that every listed control still reaches its case, including the start- and end-time pickers.